Study pages in the WebView have several rendering faults. When a day's lead text contains characters such as brackets, question marks, plus signs or dollar signs, the lead is not bolded in the HTML and not starred in the plain-text version, and sometimes the text comes out wrong. Saved comments that contain line breaks show the raw character references inside the comment box instead of real new lines. The comment box is also not italic at medium size, and the page's style block has a broken type attribute. The lead, the comments and the styling should all render as intended.

The page builder bolds a day's lead by taking the first `lead` characters of the text and calling `replaceFirst` on both the HTML-encoded text and the plain text. `replaceFirst` treats its first argument as a regular expression and its second as a replacement template. A lead like "Sunday (read)" or "What?" either fails to match itself, so nothing is bolded, or the pattern fails to compile and the exception is swallowed by the empty catch. A `$` or backslash in the lead breaks the replacement string as well. The comment next to the code says outright that the lead is treated as a regex, which is the cause, not intended behaviour.

I keep `replaceFirst` but quote both sides: `Pattern.quote` on the lead and `Matcher.quoteReplacement` on the bold or star-wrapped replacement. Plain `String.replace` would be shorter, but it replaces every occurrence, and the lead text can appear again later in the body. Only the first occurrence should be marked. Quoting keeps the first-only behaviour and makes the match literal. The try/catch stays because a `lead` longer than the text still throws from `substring`, and in that case both versions should stay unbolded. I'll reword the comment so it no longer mentions regex failure.

For comments, `getComment` appears to return line breaks as the character references `&#13;&#10;`. Running `htmlEncode` over that turns the ampersands into `&amp;`, so the textarea shows the literal reference text. After encoding I turn the encoded `&amp;#13;&amp;#10` sequence back into `&#13;&#10`. The trailing semicolon is untouched by encoding, so it stays attached. That way the browser decodes the references into a carriage return and line feed inside the textarea, while every other ampersand the user typed stays escaped. An edge case: a user who literally typed "&#13;&#10" would now see a line break. That seems acceptable, but it's worth noting.

Two markup fixes come along with this. The style tag opens as `type=text/css"` with a stray quote, which I correct to a properly quoted attribute. The textarea's inline style reads `font-size:font-style:italic;medium;`, which is invalid, so neither italic nor the size applies. It should be `font-size:medium;font-style:italic;`. At the end of the comment block the markup is passed to `appendHtml`. I want this already-built fragment added to `html` unchanged, so I append it directly. I still need to check what `appendHtml` does to its argument and whether other callers depend on that, so the helper itself stays as it is.

Tests should cover the following. A lead containing `(`, `?` and `$` produces `<b>lead</b>` in the HTML and `*lead*` in the plain text, only on the first occurrence. An oversized `lead` leaves both texts plain. A comment with the line-break references ends up with `&#13;&#10;` unescaped in the textarea, while a literal `&` elsewhere is still emitted as `&amp;`. The generated style attribute and the textarea style string match the corrected forms.